Moving a file to the recycle bin when the bin already holds a file of the same name (for example, two "photo.jpg" files from different folders) does not keep both. The earlier bin entry is lost or clashes, and both recycle records point at the same bin path. Each recycled file should get its own bin entry and record so that every one can be restored.

Right now the move target is always `new File(recycleBinPath, originalFile.getName())`. The `fileName` stored by `insertRecycled` comes from `UiHelpers.appendFileName` applied to a builder seeded with `recycleBinPath`, which probably yields the same bin path plus the original name. So a second file with the same name is moved onto the first one's spot, and the database ends up with two records that share one bin path. I plan to choose a free name before writing anything. I start from the original name, and while `new File(recycleBinPath, binName)` exists I try `n + "_" + name` with n counting up from 1. I then use that one `binName` for both the recorded `fileName` and the move target, so they cannot drift apart. I build `fileName` as `recycleBinPath + binName`, which relies on `recycleBinPath` ending in a separator. I still need to confirm that, as the old helper probably handled it.

The original name is still passed separately to `insertRecycled`, so restore can probably keep using it, but the restore path should be checked. A test should recycle two same-named files from different folders. Both bin files should exist afterwards, the second one prefixed "1_". The two records should point at those two distinct paths.